The RoundIndicator constructor sets its default colours with raw negative integers such as -256 and -16711936. Nobody can tell what colour these are without converting them by hand. I want the defaults written as readable named colours, with no change to how the indicator looks.

RoundIndicator's constructor gives fillColor, indicatorColor and emptyColor their defaults as signed ARGB ints: -256, -16711936 and -12303292. As hex these are 0xFFFFFF00, 0xFF00FF00 and 0xFF444444. Those values match the framework constants Color.YELLOW, Color.GREEN and Color.DKGRAY exactly, so I can use the constants and keep identical pixels. I'll add the android.graphics.Color import for them. I'm choosing the constants over Color.parseColor strings, which NiceTabView uses for focusColor. The constants are compile-time values, need no parsing at runtime, and say the colour name directly.

The same literal -16711936 appears in NiceTabView and NoteProgressIndicator, so I'll clean those up in the same pass. There, -3355444 is Color.LTGRAY, -1 is Color.WHITE, and the paint flag 1 is Paint.ANTI_ALIAS_FLAG. readAttributes still runs after these defaults are set, so colours coming from XML attributes should still override them. This change should not affect that. A simple test is to construct the view with no attributes and check that the three colour fields equal the old integer values.